The push-notification registration request still targets RxJava 2 and the old request and Retrofit-helper APIs. The rest of the backend module is moving to RxJava 3, a non-generic RequestSingleInterface with a getSingle() method, and a retrofit property on RetrofitHelper, so this class no longer fits and probably stops compiling. It needs to match while keeping its registration behaviour and error handling unchanged.

Right now RegisterPushNotificationsRequest imports Single, SingleEmitter and Consumer from the RxJava 2 packages. It implements RequestSingleInterface<String> through a `single` property whose getter creates a new Single on every access. In makeRequest it gets the service with RetrofitHelper.getRetrofit()?.create(UtilRequests::class.java). The sibling requests (GlobalApiNotificationsRequest, RefreshTokenRequest, AppSuiteConfigRequest and others) are moving together to the rxjava3 packages, to a RequestSingleInterface without a type parameter that declares getSingle(), and to RetrofitHelper.retrofit as a property. This file has to follow, or it will probably stop compiling against the changed interface and helper.

I will switch the three imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. I will drop the generic argument from the interface. The property becomes `override fun getSingle(): Single<String>`, still built with Single.create and makeRequest, so each subscription still issues its own request. The call becomes RetrofitHelper.retrofit?.create(...) and keeps the safe call, matching GlobalApiNotificationsRequest. The early returns when the service or the registerPush call is null stay as they are. That means the Single can still hang in those cases, but fixing that is out of scope here. The transport-error and ServerError routing also stays as it is.

Callers that read `.single` need a look, and so does BaseSubscriptionWrapper's Consumer type. A test should check that getSingle() emits the server string on success and sends failures to onError on RxJava 3.